AdDecisionMaker exposes the interstitial floor/ad-unit manager under several inconsistent accessor names, such as interstitialFloorManager and floorManager. Callers like the mid-puzzle ad path in DalvaVelController should all reach it through one consistently named interstitial accessor, so the API stays coherent and easy to follow.

Today DalvaVelController's mid-puzzle check asks decisionMaker.interstitialFloorManager() for the eligible ad unit names. It then asks the same manager for computeHistoricRate(-1) before applying the configured defaultShowMultiplier. Other callers reach what looks like the same interstitial manager through floorManager(), and InterstitialController uses it for adUnits, applyFloors, initializeAdUnit and getAdmobDefaultAdUnits. The naming is being unified across AdDecisionMaker. Interstitial access goes through getInterstitialManager(), banner access through getBannerMediator(), and listener callbacks become onAd* instead of reportAd*. This file only has to follow that.

The fix is a plain rename at both call sites. The arguments, the -1 passed to computeHistoricRate and the surrounding logic stay as they are. I probably need to check that getInterstitialManager() returns a type that still offers getEligibleAdUnitNames(). A compile is the main check. A test of the mid-puzzle path should confirm that the eligible units and the historic average still come from the interstitial manager.